Presenter factories currently fetch the navigation dependency from the injector by the opaque type P2.p_2, so nobody reading the code can tell it is the router. The dependency should be requested by a clear, descriptive router type throughout, so that wiring is readable and maintainable.

Right now WidgetsListPresenterFactory imports P2.p_2 and passes injector.getInstance(p_2.class) as the first positional argument to WidgetsListPresenter. The name is unclear, yet the same object is the first or a middle argument in many other providers: SharePresenterProvider, BrowserTabsPresenterProvider, OnboardingFlowManagerProvider, YourCirclePresenterFactory and others. I am switching everything over to routing.Router. Keeping P2.p_2 behind an alias would leave two names for one binding, so I am not doing that. The argument positions stay the same. Only the requested type changes. The constructor order comments stay valid.

The presenter constructors are probably declared with the old type, so they need the same rename, and the injector binding has to register Router. If it doesn't, getInstance will fail when the app runs, not when it compiles. Many more providers change and are not all listed here. I still need to search for leftover P2.p_2 references. A test should resolve each factory's get() from the real injector and check that the presenter receives the bound Router instance.